The multi-type list adapter no longer fits the rest of the list framework. It still takes the old list data provider type, while list pages and item templates now hand around `IDataSource<BaseItemData>` (which pages return from `onListDataSourceReady`). As a result a page cannot give its data source to the adapter. The sticky-item handling in staggered grids also relies on oddly named members (`b`, `c()`, a field `b`) that don't clearly match the RecyclerView API, so sticky rows may never get a full span. The adapter should accept the new data source and make sticky items span the full width reliably.

Today `MultiTypeAdapter` stores a `ListDataProvider<BaseItemData>` and takes one in its constructor. It also overrides `getDataCount()` from one of its list interfaces, which returns `getItemCount()`. The surrounding code has moved on. `BaseTemplate.config` takes an `IDataSource<BaseItemData>`, and `BaseFastRecyclerViewListFragment` asks subclasses for an `IDataSource` through `onListDataSourceReady`. So whatever builds the adapter holds an `IDataSource` and can't pass it in. I'll switch the field and the constructor parameter to `IDataSource<BaseItemData>` and import it in place of the provider. The count accessor becomes `getCount()`, presumably because the interface it overrides now declares that name. I still need to confirm that against the interface and update any other implementers or callers of `getDataCount`.

The attach hook is the second problem. It is declared as `b(ViewHolder)`, calls `super.b`, reads the position via `templateHolder.c()`, and sets `LayoutParams.b = true` on the staggered params. Those names are unclear. As far as I can tell they are not the public `RecyclerView.Adapter` callback or the `StaggeredGridLayoutManager.LayoutParams` setter. If that holds, the method is probably never invoked when a view attaches, and sticky rows in a staggered grid don't span all columns. The intended behavior, as the doc comment describes it, maps onto `onViewAttachedToWindow`, `getLayoutPosition()`, and `setFullSpan(true)`. I'll use those and reword the comment to say "full span" instead of "field b". Using the public setter rather than poking at a field also keeps the adapter independent of the library's internal layout.

Some things stay as they are. Only `StaggeredGridLayoutManager.LayoutParams` are touched, a null `layoutParams` is skipped, and only positions where `isStickyItem` returns true get the full span. Non-sticky items and other layout managers are left alone. I use the layout position because it reflects where the holder sits right now. One edge case is a holder whose params arrive before the layout manager has assigned staggered params; the instanceof check already covers that.

For tests, the new fragment test should show that a page returning an `IDataSource` gets its rows rendered by the right template. That covers the title and text templates, click handling, and the load counts. A separate check should attach a sticky item under a `StaggeredGridLayoutManager` and assert that `isFullSpan()` is true, while a non-sticky item stays false.